Screens that one Robolectric test opens can outlive that test and leak into the next, so results may depend on test order. Every test class, including the kids' module test, should end each test with a clean slate, handled the same way everywhere.

MilalixMainTest runs under RobolectricTestRunner. It opens the kids' module shell from the Home tab, and its waitFor helper idles the main looper in 50 ms steps until a condition holds or 200 steps have passed. Nothing at the end of a test closes what it opened. The other suites have the same gap: StartTest, HomeJobsTest, CheckoutTest and the rest. Some have their own @Before hooks, and MilalixRulesTest also imports @After. I want one shared JUnit rule, EndScreens in com.caltezo, that every class declares as a field with @Rule. I prefer this to an @After in each class, because a rule is written once, it runs even when a test fails, and it sits beside the existing @Before methods without touching them.

MilalixMainTest probably lives outside com.caltezo, so it needs imports for both EndScreens and org.junit.Rule. StartTest only needs the Rule import, so it is probably in that package. I still need to check that the rule's cleanup does not clash with classes that navigate in @Before, such as signIn. A check worth keeping is that a test left with an activity open does not change how the next test starts.